In the endpoint policy generation code, the local variables that hold the "encrypt before signing" flag for both the symmetric and asymmetric binding branches are spelled `encryptBeforeSiging`. This typo makes the code harder to read and search, and it spreads the misspelling into code we own. Please correct the local variable spelling in both branches so our own code reads properly. The generated policy must stay exactly the same. Names that come from the binding types, such as the accessor methods and the default-value lookup key, must keep working as they do today.

Both the symmetric and asymmetric branches of the binding handling in `EndpointPolicySubjectGenerator` declare a local `boolean encryptBeforeSiging`. Each branch fills it from the binding object when `isSetEncryptBeforeSiging()` is true, and otherwise from `XMLUtils.getDefaultValue(..., "encryptBeforeSiging", Boolean.class)`. The value is then passed as the last constructor argument to `SymmetricBinding` or `AsymmetricBinding`. The misspelling in the local name serves no purpose. It only copies the spelling of the binding type's API.

I will rename only the local variable, to `encryptBeforeSigning`, at its declaration, both assignments and the constructor argument, in each branch. The calls `isSetEncryptBeforeSiging()` and `getEncryptBeforeSiging()` belong to the binding types, probably ones generated from a schema. I leave them alone. The string key "encryptBeforeSiging" passed to `XMLUtils.getDefaultValue` also has to stay as it is. It most likely names a field or attribute on the binding class, so "fixing" it would probably break the default lookup or make it return null. The `(Boolean)` cast would then fail on unboxing. Fixing the spelling throughout the schema and generated types would be a bigger change that affects the model and any existing configuration. That is outside this cleanup. Since no other file changes, I should check that nothing outside these two branches refers to the local names. Being locals, they cannot be referenced from elsewhere.

Behaviour does not change. The same values flow into the same constructor positions. The two branches declare their variables in separate scopes, so reusing the corrected name in both causes no clash. A test, if one is wanted, should generate policies for both binding kinds with the flag explicitly set to true, explicitly set to false, and unset. It should check that the encrypt-before-signing assertion in the output is unchanged, including the default-value path.